Some local names in the Hollow Purple visuals code are misleading. The player looked up to decide whether the ball is too close to the camera is called `closure`. The flag that tells the scrape and rubble code it is handling an impact crater rather than a ball in flight is called `grave`, even though the comments around it already say "crater". Someone reading or tuning these effects has to work out what the names mean. I want the names to say what they hold, with no change to behaviour, visuals or tuning values.

In the bubble/trail code, `Minecraft.getInstance().player` goes into a local named `closure`. That local is only used for a null check and to measure the distance from `pos` to the player's position. If that distance is under 4.0, `near` is set, and the trail, arcs and debris are skipped. The comment right above already calls this player "the viewer". `closure` suggests a lambda capture or something that closes a scene, so it reads wrong. I'll call it `viewer`. That matches the comment, and the check itself stays exactly as it is.

The bigger issue is `grave`. `scrape` takes a boolean that picks between two modes. In crater mode, depth comes from the full sphere distance sqrt(horizontal² + vertical²), and columns beyond `r` are skipped. In flight mode it uses the chord of the sphere at ground height. The flag also sets how long plants stay hidden: age + 220 in crater mode, age + 110 otherwise. It is also passed on to `throwRubble`. There it sets the spawn roll threshold (0.30 or 0.55 times debris quality), the size boost (1.35 or 1.0), the chip lifetime base (190 or 110, plus up to 89), the outward speed formula, and the upward launch speed (0.30 plus up to 0.70, or 0.22 plus up to 0.40). The Javadoc on `scrape` and the comments in `throwRubble` already say "crater" for this case. Only the identifier says `grave`, and the Javadoc even writes "A crater ({@code grave})". That mismatch is the whole problem.

I'm renaming the parameter to `crater` in both methods rather than something like `impact` or `landed`, because "crater" is already the word the surrounding prose uses. With the rename, the Javadoc line reads consistently without rewording the explanation. I considered swapping the boolean for an enum of scrape modes. That would touch every caller and add a type for what is still a two-way choice. The goal is readability with no risk, so a straight rename is the better fit.

Every use has to change together: the parameter declaration and its uses in `scrape` (the depth branch, the `throwRubble` call and the `plantsUntil` update), plus the parameter and all its ternaries in `throwRubble`. The parameter is local to these private static methods. Callers pass values by position, so whatever calls `scrape` should not need edits, though I'll still check the call sites for a local variable also named `grave` that might want the same rename for consistency. The parameters are boolean and the order stays the same, so there is no chance of silently swapping arguments. Nothing else in the file depends on these names.

The edge cases are only about completeness. One leftover `grave` outside a comment would fail to compile, so the compiler catches any miss in the code, though not one in the Javadoc. A new name must not shadow a field or another local called `crater` or `viewer` in those scopes. I'll search the methods for both before renaming. The `near` check keeps its null guard, so a missing player still counts as not near.

No behaviour changes, so the tests that matter are the existing ones, if any cover the scar. The useful thing to confirm is the build, plus a quick in-game look that a flight scrape and an impact crater still differ as before. Crater chips should be larger, faster and longer-lived, and plants under a crater should stay hidden longer.